Some adapter code has misspelled or vague identifiers. The click-listener parameter is spelled "postion", and the summed ticket price sits in a variable named "newNum". The same misspellings appear in sibling adapters ("positon", "mOnItemClickListene"). These names make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In TicketListAdapter, the OnItemClickListener interface declares onItemClick(View view, int postion). The bind code parses four price strings (fullprice, coupons_price, receive_price, send_price) with Double.parseDouble, adds them into a Double called newNum, formats it with df, and shows it after "￥". The comment above says what that sum is, but "newNum" doesn't. I'll rename it to totalPrice and fix the parameter to "position". A parameter name in an interface method is not part of its signature, so implementers and callers still compile and behave as before. The parsing, and its NumberFormatException and NullPointerException cases described in the comment, stays as it is. This is a naming fix only.

Since I'm here, I'll fix the same typos in the sibling adapters. In TravelOrderAdapter, MyTravelListener's toPay, toCancle and toTui take "positon". In TimeAdapter and TravelDialogAdapter, the constructors take "mOnItemClickListene", which I'll shorten to "listener". I'll leave the method name toCancle alone, because renaming a method would change the interface every implementer relies on. A compile check is enough to verify this. No test should see any difference.